The example app's splash screen stops after the remote info arrives. It shows the download panel and keeps the info, but it never takes the user anywhere. Once the remote info is kept, it should open the book screen and close itself, so the example runs past the splash.

Right now BookSplashActivity's onRemoteInfoLoaded only stores the string in the static remoteInfo and then does nothing. The splash stays on screen, and nothing ever reaches the book. The example app now has a BookActivity that hosts the engine's game view with a small memory game, so the splash needs to hand over to it. The natural point to do that is the callback that fires when the remote info has been kept. Waiting for that callback means the info is already stored before we leave.

I'll start BookActivity with a plain explicit Intent and then call finish(). That way pressing back from the book won't return to a splash that has nothing more to do. I'll also update the class comment. The runner should check that getNextStartedActivity names BookActivity and that isFinishing is true. It should then build the book from that intent and print what the cards show as pairs are touched.